Tapping a book on the books home screen opens its episode list, but that list does not load the comic. The books list screen's tap works, yet the home screen passes the comic's numeric id where the episode list expects the comic's alias. Tapping a book on the home screen should open an episode list that shows that comic. This is the main path into reading from the home screen, so it matters. The publishers test should cover this path as well as the books-list path.

In BooksHomeFragment, the tap handler logs the event with comic.alias and then starts EpisodeListActivity.createIntent(it, comic.id). The episode list loads a comic by its alias, so handing it the id probably makes it look up the wrong key and load nothing. The fix is to pass comic.alias, the same value the handler already passes as logEvent's first argument. I don't change createIntent to take an id, because the books-list path already opens the episode list correctly, and that path probably passes the alias. Changing the activity's contract would risk breaking that path.

The test needs to drive this flow. J24BooksPublishersTest already waits for "Iron Tide" on the home screen. From there I'll find the BooksHomeFragment through the activity's support fragment manager and take its binding's recyclerView. I'll idle in a loop of up to 100 rounds until the list has children, since layout can lag behind the text check. Then I tap the first child. The test should assert that the next activity is an EpisodeListActivity, and that waiting on it eventually shows "Iron Tide". Only a loaded comic shows that title, so this check pins the alias behaviour, not just the navigation. The existing books-list test only asserts the activity type, and I'll leave that as it is.

The touch-dispatch code, a DOWN and an UP at the row's centre, is already written inline for the books row. I'll pull it into a private static helper, tapMiddle, so both taps share it. The books-list assertions stay the same after the call.